The pack dialog's request handler and its owner use names that hide what the values mean. Parameters are called p_x. A field named itemId actually holds the first setup argument, which picks between the two request forms and is sent after the 11 byte. The panel anchor sits in a field named width3. This makes the 0x4B request and response flow hard to follow and easy to get wrong when touching the constructor overloads. I want these renamed to say what each value is: mercenary id, item id, item index, position and anchor. The bytes sent and the panel placement must not change.

Today PackDialog.setup takes six anonymous ints. The first is stored in a field called itemId. The second is written after a leading 1 in the first 0x4B message. The third becomes itemIndex. The last three become posX, posY and width3. EquipRequestHandler then builds the primary ItemDescriptionPanel from posX, posY and width3. If closeAfterUse is false, it sends a follow-up: [2, itemIndex] when the stored itemId is 0, otherwise [11, that id as int, itemIndex]. So the field called itemId is not the item id at all. The real item id goes out in the first request. The stored value is what I'll call mercenaryId. width3 is only ever the panel anchor. PackResponseHandler's comment repeats the wrong "itemId" wording for the 11 form.

I'll rename the fields to mercenaryId and anchor, and give every constructor, setup parameter and handler parameter a meaningful name. The handler's input stream becomes input, the owner stays owner, and the byte array becomes data. I'm keeping the field approach rather than passing values through the handler constructors. The handlers already read everything off the owner, and changing that would alter structure for no gain. While in PackResponseHandler I'll also drop the redundant packDialog local aliases. The exception variable becomes ex, matching the other handlers.

The main risk is the constructor overloads. The five-argument forms differ only in whether the second parameter is byte or int. Renaming must keep each argument feeding the same setup slot, so the single-panel forms still pass 0 as item index, and the four-argument form also passes 0 as mercenaryId. Any other reference to itemId or width3 in the project still needs a look. A test should pin the wire bytes for mercenaryId 0 and non-zero, the first request's item id, and that the primary panel still receives the anchor value.